When the explorer steps back onto the start square (26,26), the trip is supposed to end right there with RESULT_OK. Today the rest of the step still runs after the home check, even though the trip has already been finished. Arriving home should end the step cleanly, whatever oil is left.

In handleOneStep, the home check on mapEntity.getCenterX() == 26 and getCenterY() == 26 shows the loading screen, sets result -1 and calls finish(). But finish() only schedules the activity to close; it does not leave the method. So execution falls through into the oil check and the rest of the step. That logic can consume an oil unit, show the low-oil warning, or reach the out-of-oil ending on an activity that is already finishing. That could probably override or muddy the result the caller sees. I'll return right after finish() and make the comment say that the rest of the step does not run.

I'm not moving the oil check ahead of the home check or adding guards further down. An early return is the smallest change, and it makes home win regardless of oil. A test should walk onto (26,26) with oil at 0 or a low count. It should then assert that the trip result is RESULT_OK and that no oil was consumed and no warning was shown.